The AudioSourceTypes check named "isKnownType" is really a test for whether a source is a tuner (AM, FM or DAB). The name and its comments mislead anyone reading the navigation and tuner code. The name and the surrounding wording should say what the check actually decides.

Today AudioSourceTypes.isKnownType returns isAm || isFm || isDab. Its own comment says that group one and group two codes do not count as "known." Every caller uses it to mean "this is a radio source." MenuFragment uses it to decide whether to pick a tuner source before navigating to the radio. TunerHelper, BrowseContainerFragment, RadioBandDialog, MediaPlayerFragment and HomeFragment use it to route to or refresh the tuner. The word "known" hides that meaning and makes the group-one checks next to it confusing. Renaming the method to isTuner and rewording the comments in MenuFragment and the other callers is the least invasive fix. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one idea.

Behaviour must stay identical, so the method body does not change. Every call site has to switch in the same change, or the build breaks. Some callers may be in files I haven't checked, so a project-wide search for isKnownType is still needed. A test should pin that isTuner is true for AM, FM and DAB codes and false for group one and group two codes.